The analytics singleton class is hard to read. The constructor's calendar setup runs through a chain of throwaway locals and uses a bare numeric calendar field that only a comment explains. setRates takes four anonymous int parameters, calls sharedInstance() once per rate, and reads deviceHash and each rate into locals that are never used. sharedInstance and track carry similar noise. I want the class cleaned up to read like hand-written code, with meaningful parameter names, while its behaviour stays exactly the same for every caller.

In the constructor, the calendar is built through five locals: a Locale, a Calendar assigned to this.calendar, a TimeZone, then two more aliases of this.calendar. One sets the time zone to GMT. The other calls add(5, -1). The comment already explains that 5 is DAY_OF_MONTH, so the net effect is a US-locale calendar in GMT, set one day before now. I can assign Calendar.getInstance(Locale.US) straight to the field, set TimeZone.getTimeZone("GMT") on it, and call add with Calendar.DAY_OF_MONTH. The named constant makes the magic-number note in the comment unnecessary, so the comment keeps only the intent.

setRates is the noisiest part. It calls sharedInstance() four separate times. After each guarded assignment it reads deviceHash and the rate just set into locals (j, k, n, i1 and so on) that nothing uses. Those reads have no side effects; they are plain field loads. sharedInstance() always returns the same instance once one exists, and the first call creates it. So one call at the top, held in a local named analytics, behaves the same. The four guards stay exactly as they are: each rate is written only when its argument is strictly greater than zero. That matches the Javadoc, where a non-positive argument keeps the current rate and setRates(0, 500, -1, 2) changes only viewing and sharing. The parameters get the names recordingRate, viewingRate, uiActionRate and sharingRate, in the existing order. Renaming parameters does not affect Java callers, since they bind by position.

I considered folding the four guards into a helper or looping over the rate types. With only four fields and different targets, that would hide more than it saves. Straight-line ifs are clearer and match the Javadoc example one to one.

sharedInstance declares a local, constructs into it, then assigns it to instance. Assigning new NorratiaAnalytics() directly to instance is equivalent. The lazy initialisation remains unsynchronised, as it is now. I am not changing its threading behaviour in a cleanup.

track has an empty body. Renaming its parameters to event, properties and type documents intent without changing anything. The enum and getAndroidId are left alone. No other file needs changing, because signatures and visibility are unchanged. Still, a quick search for reflection or serialization that might depend on parameter names would not hurt, though that seems unlikely.

A test should pin down the setRates semantics: after setRates(0, 500, -1, 2) on a freshly created instance, recordingRate and uiActionRate keep their prior values (uiActionRate defaults to 10), viewingRate is 500 and sharingRate is 2. It should also check that zero and negative arguments never overwrite a rate. For the constructor, the calendar's time zone should be GMT, and its time should be roughly one day before the current time. sharedInstance should return the identical object on repeated calls.